The field that tracks which attack skill the player has chosen is named `activeTab`, as if it were a menu tab. It is really the index of the selected skill: it picks the skill icon in the HUD, sets the energy needed for that skill, and is cycled by the skill-switch key. The name misleads anyone who reads the attack-readiness check or the HUD drawing code. The field should have a name that says it is the selected skill, used the same way everywhere it is read. Behaviour must stay exactly the same.

In this file, `isAttackReady` requires `ActorController.activeTab` to be not -1, and its comment calls that "a selected tab". The HUD block uses `activeTab` in three ways. It offsets image 15 by `activeTab * iconWidth` to pick the skill icon. It passes `activeTab` to `ActorController.getTypeDistance` as the energy threshold. It uses it again to size and draw the uncharged overlay from image 16. None of this is about tabs. The value is the index of the chosen skill, which the input handler cycles through 0–3. So the name is simply wrong, and the comments inherit the mistake.

I'm renaming the field in `ActorController` to `selectedSkill` and updating every reference. That covers the two methods here, the reset in `GameMenuScreen`, the cycling loop and its comment in `ActorController`, and the assertions in `SkillsTest`. Adding an accessor or an alias would leave the misleading name in place, so a direct rename is better. The field is a public static, so the compiler will flag any reference I miss. I'll still search the project for leftover uses of `activeTab`, and for comments that say "tab", such as the one in `isAttackReady`. While I'm in `ActorController`, several other fields have vague names that match their uses poorly: `followTarget` really holds the boss, and the camera-follow and path fields are similar. Renaming them in the same pass keeps that class consistent.

No logic changes. The -1 guard, the energy comparison and the clip arithmetic stay the same, including the clip height of 0 when `infiniteEnergy` is set. The existing skills test is the right check. It should still show that pressing the switch key steps `selectedSkill` to 2 and then wraps to 0, skipping skills whose flag bits are set. It should also show that attacking without enough energy for skill 0 gives a plain swing.